The topic list's load-more handling is tied to a callback name that the shared base classes are moving away from. Once that rename lands, the topic list should keep loading further pages when scrolled to the bottom, the same way other lists do.

Right now the topic list fragment overrides `onLoadMoreRequested`. It calls super, and when `hasMore` is false it empties the footer container, adds `loadMoreView` and calls `loadPage(1, 3)`. Then it calls super a second time. The project is settling on `onLoadMore` as the load-more hook; the new expert list activity already overrides `onLoadMore` on its base activity. Because this method carries `@Override`, the fragment probably stops compiling once the base fragment's hook changes name. Without the annotation it would quietly stop being called.

I could keep a bridge in the base class that forwards the old name to the new one. That leaves two names for one event, though, so I'd rather rename the override and both super calls here and leave the body as it is. I still need to check other subclasses of `BaseLazyFragment`, and any adapter or scroll listener, for the old name. A test should scroll to the end of the topic list and confirm the fragment's override runs, that `loadPage` is called with type 1 and sort 3, and that only the loading footer ends up in the footer container.